On the status description screen, tapping one of the terms rows in the status info list should open a bottom sheet that explains what the term means. For "Deposits to reach" that means showing the row title and its explanation, "The deposits in total that bring each status." Users who don't understand a term currently have no way to look up what it means.

Today StatusDescriptionPresenter already holds a sheet controller (the app.sheet.SheetController aliased as BottomSheetController) and uses a StatusDescription type from the statusdescription package. The StatusDescriptionTest only checks the progress bar and that "Deposits to reach" with a 5,000.00 value appears in the list. Nothing covers what happens when a row is tapped. I will point the presenter's StatusDescription at the shared InfoScreen from the info module through an aliased import, so the rest of the presenter can keep using that name. The tap can then open the generic info sheet with the row's title and meaning, and the status module does not need its own sheet screen. The row click wiring and the term's meaning text probably live in files I still need to update, such as the adapter, the provider and string resources.

In the test I open trading on the backend for a fresh account and attach the fragment with commitNow. I wait until statusInfoRecyclerView has children, because the rows load asynchronously, and then click the first child. I locate the sheet through findNavigationBottomSheet and collect its texts. The test waits until the explanation appears and then asserts that the title "Deposits to reach" is also in the sheet. This pins both the navigation and the content.